On Android 14, with the app targeting SDK 34, every screen built on BaseActivity registers its "finishAllActivity" receiver without saying whether other apps may reach it, which the platform rejects. These screens should open normally there, and one broadcast should still close them all.

Right now BaseActivity builds an IntentFilter for "finishAllActivity" and calls the two-argument registerReceiver. On Android 14 with targetSdk 34, registering for a non-system broadcast without an exported or not-exported flag throws, so any subclass probably fails while it starts. The three-argument overload exists from API 26 and RECEIVER_NOT_EXPORTED from API 33. I gate on SDK_INT >= TIRAMISU and keep the plain call below that. This matches what ScreenRecordingActivity does for its "record_time" receiver. ContextCompat.registerReceiver would hide the branch, but one visible pattern across the activities is easier to follow. Not-exported fits because only the app itself sends this broadcast. I still want to check that the senders stay in-process so nothing is lost.

The unregister in onDestroy keeps pairing with this registration. LanguageUtils now comes from the common package, as the other activities already import it, so the import follows. A test should launch a BaseActivity subclass on API 34 and confirm there is no exception. It should then send "finishAllActivity" and check that every open instance finishes, and repeat this on a pre-33 device for the legacy path.